ConvertBeaconsCoroutine and the similar suspend lambdas implement the raw Function3 and Function2 interfaces. Raw types cause unchecked warnings and lose type checking wherever these lambdas are passed. They should declare parameterized interfaces so that they compile cleanly alongside the now-typed continuation and Flow signatures.

ConvertBeaconsCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function3. Any generic call site that takes it, such as a combine over flows, gets an unchecked conversion. Nearby classes have the same raw Function3 or Function2: SelectedCulturesFunction, PowerSupplyReceiverEnabled and ConvertBeaconCoroutine. The rest of the code is moving to typed Continuation and Flow signatures, so these raw implementations stand out.

I give Function3 the parameters Object, Object, Object, Object: three arguments plus the return type. I am not trying to narrow them to List<BeaconEntity> or similar. The lambda's invoke takes erased arguments, and its last argument is the Continuation. Its result is probably the suspension marker or a value, so Object is the honest type and no bridge methods change. The fields and the constructor stay as they are. A compile with unchecked warnings enabled should show no raw-type warning for these classes, and behaviour should stay identical.